The abstract base shared by the project-search and user-search result pages is named as if it were an activity, though it is a fragment. This misleads readers of the search screen. Give it a name that says what it is, and update everything that refers to it.

SearchFragment holds its two result pages in an array typed by the shared abstract base class. In the pager's instantiateItem it casts the item returned by super.instantiateItem to that type. The base class extends BaseFragment. It exists so its subclasses can supply a title setter and a content type. Yet it is called BaseActivity2. The name suggests an Activity, and the "2" tells a reader nothing. SearchProjectFragment and SearchUserFragment both extend it. I'll rename it SearchPageFragment, which describes its role as a page inside the search screen.

This is purely a rename. No behaviour changes. The class moves to a file matching its new name. Both subclasses change their extends clause. In SearchFragment, the pages field type and the cast in instantiateItem both use the new name. Other references to BaseActivity2 probably don't exist, but I'll search the project to confirm, including layouts and any reflection-based lookups. A compile of the project is the check. No new test is needed beyond making sure the search pager still builds and populates both pages.